The gallery screen that lists Bible books, chapters and verses has names that make it harder to read and maintain than it should be. The stored context field is spelled "contest". The chapter callback uses a local list that shares its name with the chapter ListView field. The verse-loading method takes parameters called id1 and id2, which say nothing about what they hold. I'd like these names to describe what they mean and stop colliding, with no change to how the screen behaves, so that later work on this fragment is less error-prone.

GalleryFragment keeps a Context field named `contest` and assigns it from `root.getContext()` when the view is created. Every failure callback passes it to `Toast.makeText`, and the rewarded-video lifecycle hooks `onResume`, `onPause` and `onDestroy` pass it to `mRewardedVideoAd`. The name is a misspelling of "context", and anyone reading it has to pause to check that it isn't some real concept. Renaming it to `context` is purely cosmetic. I need to catch every use of it in the file: the declaration, the assignment, the three `onFailure` handlers, and the three lifecycle overrides.

The chapter-loading callback is the more concrete hazard. Inside `onResponse` it declares `List<capitulos> cap = response.body()`, which shadows the field `cap`, the chapters ListView whose visibility the fragment toggles. It works today, but inside that block `cap` means the data and not the view. Anyone who later adds something like `cap.setVisibility` there would get a compile error at best, or a confusing read of the code. Renaming the local to `lista` and updating the for-each loop removes the shadowing. The field itself keeps its name because it is referenced in several places, including `obtenBiblia`.

`obtenBiblia(String id1, String id2)` hands both values straight to `api.getBiblia`. Elsewhere the fragment passes the chapter label into it, as the comment about concatenating with "" says. So the second argument is the chapter and the first is probably the book id. Calling them `id` and `capitulo` matches the Spanish naming already used in the fragment (`capitulos`, `librosBiblia`). I'm not renaming the method itself, nor the ApiUser interface, because callers and other files would have to change and that goes beyond this cleanup. Parameter names are local, so no call site changes.

I also considered a broader pass: renaming `cap` to something like `capListView`, or making the fields private. Both are reasonable, but they would touch more lines and possibly other code I'd want to check first. Fixing the typo, the shadowing and the opaque parameters covers the actual readability problems without widening the change. One thing to keep in mind is that `context` is captured once in `onCreateView`. The lifecycle methods still rely on that same value, so behaviour stays exactly as before. If `onDestroy` ever ran without `onCreateView` having run, it would be null now just as it was before.

Since nothing observable changes, the main check is that the project compiles and no stale `contest` reference remains. Beyond that, a quick manual pass or instrumentation test should confirm four things: picking a book still shows its chapters, picking a chapter still appends the "verse: text" lines to the text view, a network failure still shows the toast, and the rewarded ad still resumes and pauses with the fragment.